When a user taps a push notification while signed out, MipushActivity can still send them to the signed-in destination. This happens when the stored session id is an empty string rather than absent. A signed-out user should always land on the launcher screen instead of a screen that needs a session.

MipushActivity decides where to send a notification tap by checking `AccountModel.getInstance().getSessionId() == null`. If that is true it opens `LauncherActivity`, and otherwise it takes the signed-in branch. The same check appears twice, once in the normal path and once in the catch block that recovers from a parsing error. The account model probably stores an empty string after logout or on a fresh install, so it is not null. In that case the null check treats a signed-out user as signed in.

I'll switch both places to `TextUtils.isEmpty`, which covers both null and empty. That also means importing `android.text.TextUtils`. I could call `isLogin()`, which the push service now uses, but I'm not sure it is based only on the session id, so I'll stay with the session check here. A test should tap a notification with a null session and with an empty session and expect `LauncherActivity` both times. A third case with a real session should not get the launcher.